The charge amount check rejects amounts written with zero decimals. An order's amount such as "500.00" fails to parse, and the failure is swallowed silently: no message appears and the check can still report success. Whole amounts with zero decimals should be accepted as their integer value. Unparseable or fractional input should show the charge-amount error toast and fail validation.

Today the validator parses the amount with Integer.parseInt, so any string carrying decimals, like an order total "500.00", throws NumberFormatException. The catch block only prints the stack trace, so result stays at whatever it was, probably true, and the user gets no feedback. The same silent catch also appears in a second validation method further down. I will read the amount through BigDecimal and call intValueExact. That makes "500.00" become 500, while "500.5" throws ArithmeticException. I prefer this over parsing a double and casting, because a cast would quietly truncate a fractional amount. Values beyond the int range also throw ArithmeticException under intValueExact.

Both exceptions get one catch in the first method. It shows the existing please_input_charge_amount_integer_multiple toast on the main thread, like its other failure paths, and sets result to false. The second method's catch gets the same toast and result = false. That method calls Toast directly, so I need to check which thread it runs on. Tests should cover "500.00" passing, "5000" passing, "5050" and "50" failing, and "500.5" and "abc" returning false.